The handler in TEGetLpTTPPayLoadAttrHandler that turns TTP capacity values into payload attribute results hands back wrong keys. When it builds the min and max speed entries, it changes the attribute ID on the original capacity elements too, because the key object is shared rather than copied. In the final matching step, the result elements come back with no key at all, and the attribute ID ends up on the matched element instead. Each result element should carry its own key, with the matched object ID and the requested NBI attribute ID. Source elements should stay untouched, so callers can tell which object and attribute each value belongs to.

Right now, for each capacity element, the loop that builds minElement and maxElement takes gnlEm.getGnlKeyValue() and calls setAttrID on that same object. So the source capacity element, minElement and maxElement all end up sharing one key. Each of them ends up with the attribute ID from convertNBIAttrID(875, biFBType). The existing comment even says this. The later matching loop has the same shape. It takes elEm's key, calls setAttrID(attr) on it, and never calls setGnlKeyValue on okElement. The element added to resultValue therefore has only a value, while the element in ttpAttrValues has its key rewritten in the middle of iteration. That rewrite can affect later getAttrID() == attrID checks within the same pass.

The cause is aliasing. The simplest fix the code points to is to build a fresh TEGeneralKeyValue in each of the three places. I copy over the object ID through getTEOBJECTID/setTeObjectID, then set the attribute ID on the new key only. For okElement I also need to attach the key, which is the missing setGnlKeyValue call. A general clone of the key would also work, but I'm not sure what other fields TEGeneralKeyValue has or whether it supports copying. Copying only the object ID and setting the attribute ID matches what the result actually needs. If the key carries other fields that callers rely on, that needs a look. The values are still shared by reference through getGnlValue(); I'm leaving that as it is, since nothing here writes to them.

A test should check three things. First, after the handler runs, the original capacity elements keep their attribute IDs. Second, every element in the result has a non-null key with the source object ID and the requested attr. Third, with several capacity entries, each result keeps its own object ID rather than all of them pointing to one shared key.